The search widget always takes its colours from the call log widget's colour set, so it doesn't follow the app's shared widget theme. The same goes for the memo widget. Both should use the one default widget theme, so every widget looks consistent and follows the generated colour schemes.

Right now the search widget's content lambda wraps its body in GlanceTheme with CallLogWidgetColorsKt.getCallLogWidgetColors(). That borrows another widget's palette, so it isn't a shared default. WidgetDefaults already builds defaultTheme by pairing each colour of two generated schemes. The catch is that defaultTheme is typed as l2.b_2, which GlanceTheme probably can't take as its colours argument. So I make defaultTheme an androidx.glance ColorProviders, built with ColorProvidersKt.colorProviders from each l2.a_2 pair's getProvider(). The extra lightened source-colour pair stays last. The arguments are positional, so the provider order still decides which slot each pair fills, and I keep that order as it is.

With that in place, the search widget and the memo widget both pass WidgetDefaults.defaultTheme straight into GlanceTheme. The skip check, the composable key and the 48, 0 flags stay the same. Anything else that reads defaultTheme as l2.b_2 still needs a look. A test should check that each theme slot resolves to the expected scheme colour, in light and in dark.